When someone looks up a parked vehicle by typing only its token number, the search fails whenever the currently selected vehicle type differs from that vehicle's type, even if only one parked vehicle has that token. A unique token number should find its vehicle no matter which type is selected. The type filter should still pick the right vehicle when several parked vehicles share the same token.

Right now, when no row is found for the typed text and the text is all digits, the lookup walks the `parkingReciept` array from `getAllInVehicles()`. It takes the first entry whose `tokenNumber` equals the number typed, but only if `vehicleType` is empty or matches that entry's type ignoring case. A stale or wrong type selection therefore hides a vehicle whose token is unique. The type check should only break ties.

I'll finish the loop instead of stopping at the first hit. Along the way I count token matches, remember the first match of any type, and separately remember the first match that passes the type condition. If exactly one entry matches the token, I use it and ignore the type. If several match, I fall back to the first type-filtered match, which may be null and then leave `row` unset, as today. Dropping the type check entirely would be wrong, because shared tokens across types are probably why the filter exists. The existing catch for JSONException and NumberFormatException stays as it is. Tests should cover:
- a unique token with a mismatched type, which should resolve;
- duplicate tokens with one matching type, which should pick that one;
- duplicate tokens with no type match, which should leave no row;
- an empty type with duplicates, which should take the first.